Compound files that need more than 109 FAT sectors come out corrupted. The writer reserves too few DIFAT sectors, and the header's sector area is not brought to a clean sector boundary before the FAT. Large files should be written so that standard readers open them correctly.

When fatInfoSectorCount exceeds 109, the writer sizes the DIFAT chain by dividing the overflow by getEntriesPerDifatSector(). That is probably the raw count of 32-bit slots in a sector. A DIFAT sector gives up its last slot to the pointer to the next DIFAT sector, so only the slots before that one can hold FAT sector numbers. Dividing by the full slot count undercounts difatSectorCount whenever the overflow lands near a multiple. I will divide by getMaxEntryIndex() instead, which I expect is the usable count of slots minus one. I still need to confirm that it returns exactly that, not a zero-based index that is off by one.

After header.fatSectorCount is set, the code calls header.getSectorInfo().writeTo(writer). That probably writes sector metadata into the stream again when the stream only needs padding up to the next sector boundary, so the FAT chain written from startPosition may not start aligned. I will pad the stream to the boundary instead.

Tests should cover overflow counts of exactly one DIFAT sector's capacity, one entry more than that, and a count just over 109. They should check that the FAT begins on a sector boundary.